Every servlet's catch block carries its own copy of the same error tail: check whether the response is committed, send a 500, and print any IOException from that. The copies drift in shape and are tedious to keep aligned. I want one shared behaviour that all servlets use, so the error response stays consistent and is maintained in a single place.

In PrintShiji's catch block the code prints the stack trace and logs a SEVERE message through HaUtil. Then, if res is not committed, it calls sendError with SC_INTERNAL_SERVER_ERROR and prints any IOException that comes out of that call. Menu, ShainList, NyuukinList, Nyuukin, SeikyuuList and the other servlets repeat the same logic. Some put the try outside the isCommitted check and some inside, which is where the drift shows. All of these classes extend ServletBase, so I put the behaviour there as a sendServerError(response) helper and call it from each catch. I prefer that to a static utility in HaUtil because every caller already inherits from ServletBase.

The helper keeps the existing semantics: skip when committed, swallow and print the IOException. That matters because NippouList notes the page may already be partly written. Each caller's own logging stays where it is. In this file the java.io.IOException import becomes unused, so it goes. Other servlets probably need the same import cleanup. A test should pin down two cases: an uncommitted response receives a 500, and a committed one is left untouched without throwing.